Several test classes each carry their own small helper that turns a dealer-style card string such as "AhKd" into Card objects. Some of these are general and some only handle exactly two cards. The duplication is easy to let drift. We want a single shared parser that every test uses.

The game-storage test is also hard to read. It converts stored card values back into card strings only to parse them again. It keeps a winnings tally it never checks. It works out the expected player ranks in a roundabout way. It should say plainly what it expects.

Right now the game-storage test has a private values helper that slices a card string into two-character pieces, builds a Card from each, takes toInt, sorts the ints and prints them. To compare against the database it runs a query for card values, turns each integer into a Card, turns that into a string, joins the strings and feeds the result back through values. That round trip through Card(int) and toString adds nothing, because both sides end up as sorted int arrays. I'll add a stored helper that parses the queried rows as integers, sorts them and prints them the same way. The hole-card and board checks then compare values of the dealer string directly with stored of the query.

The same slicing loop also exists in SubjectiveAllinEquityTest and BotTHTest. EstimationTest and MatchTest build exactly two cards from substrings. TableCSVTest uses substring(0, 2) and substring(2). I'm putting one public static cards method on MatchRunner, since that is already the shared test support class, with a comment giving the "AhKd" format. The tests either import it statically or call it qualified, and they drop their private copies and any Card imports that become unused. For four-character holes the general parser gives the same two cards as the fixed versions. TableCSVTest's one-card case becomes cards("Ah") and still yields a single card, so that test still checks a hand that does not have two cards. EstimationTest's comment says the opponent's cards are null when not shown. The old helper would have failed on a null string as well, so I expect callers already guard it, but that call site still needs a look.

In the storage test, the special case for an unshown opponent hand is redundant. An empty string gives a zero-length array, so values prints "[]", which is what the old branch hard-coded. I'll just call values on the opponent's hole string. If the database stores nothing for that player, stored also prints "[]". If it stores cards, the mismatch shows up.

The `won` accumulator sums storebot's showdown winnings but is never asserted, so it goes. Only the pot total is checked against the hand row.

The rank expectation is currently derived from a botRank variable plus a check on whether the two stacks are equal. I'll parse both final stacks into botCash and houseCash. Each player gets rank 0 if its cash is at least the other's, else 1. Checking the three cases confirms this is the same as before. If the bot is ahead, it gets 0 and the house gets 1. If they are tied, both get 0. If the house is ahead, the bot gets 1 and the house gets 0. The final assertion that the running per-hand cash equals the bot's final stack then uses botCash instead of reparsing stacks[0].

None of the tests should change what they check except the opponent-hand case, which now goes through the same path as every other card comparison. What the tests must still pin down is unchanged. Stored hole and board cards must match the dealer's transcript as sorted sets of card values. Unshown hands must store nothing. Ranks must follow the final stacks, with ties sharing rank 0. Rebuilding all the touched tests is enough to catch a missed import.